Converting a FisheryDto into a Fishery entity no longer matches what the entity expects. The entity's field names and types have changed: owner, type, distance, district, province, img, snake_case names, and user_license and favorite as integers. The mapping needs to follow that shape so the data layer compiles again. The nearest-point distance must still land in the right field, and the license and favourite flags must come through intact.

Right now toEntity builds a Fishery using named arguments like ownerName, typeId, datetime, districtId, provinceId, districtName, provinceName, fisheryImgUrl, canBuyRZGWCard, isUserFavourite and isRZGW. The entity is being reshaped to use owner, type, distance, district, province, district_name, province_name, img, user_license, favorite and rzgw, so the current call no longer lines up. The old mapping is also confusing: the nearest point's distance goes into a parameter called datetime, and the doc comment repeats that. I keep named arguments because the DTO's field order still differs from the constructor, and positional mapping would be fragile. The distance keeps its -1.0 fallback when nearestPoint is null. user_license and favorite are integers in the entity, so I convert userHasLicense and isUserFavourite into 1 or 0. rzgw stays a boolean, set from rzgw.isNotEmpty().

The KDoc needs rewording to name distance and rzgw. Any callers that read the old entity properties, such as UI or DAO code, probably need updating too, and that is worth checking. A test should check three things. A DTO with a null nearestPoint yields a distance of -1.0. True flags map to 1 and false flags map to 0. An empty rzgw gives false.